The camera activity's callback methods no longer match the listener interfaces it implements. The fragment and the image details dialog now report a ready picture, an accepted picture, a retake and saved image details under different method names. The activity must use those names so the capture-and-upload flow compiles and keeps working.

CameraActivity implements CameraFragment's callback interface and receives four events. A captured image is stored in capturedImage. When the user accepts, the activity either uploads with the configured content type and an empty description, or shows the details dialog first. A reject does nothing. When the dialog returns a content type and description, the activity calls uploadImage. The dialog's listener interface declares onImageDetailsSaved(String, String), and the fragment's callback names have probably moved the same way. The activity's current names onPictureTaken, onAcceptPressed, onRejectPressed and onImageInfoSelected no longer override anything, so @Override fails to compile.

I only rename the four methods to onPictureReady, onAccept, onRetake and onImageDetailsSaved and leave their bodies as they are. I could add adapter methods under the old names instead, but that keeps dead entry points around. I still need to check CameraFragment's interface and the place where the activity registers with the dialog, probably through addImageDetailsDialogListener. A test should pin down that accepting without the details dialog uploads the stored image, and that saving details calls uploadImage with the chosen values.